The ad loading screen should show a centred progress indicator, ignore the back button, and close itself after about a second. Right now it relies on helpers outside the project that don't behave as intended. That screen's behaviour needs to be reliable and covered by a test.

AdLoadingActivity currently registers a BackPressCallback(true) from the unnamed package and, inside lifecycle.coroutineScope, calls runAdLoadingFlow(). Neither helper makes its behaviour clear from the call site. The flow takes no activity reference, so it is unclear how it would finish the screen. I want the back swallowing to be explicit, so I'll replace the helper with an inline OnBackPressedCallback(true) whose handleOnBackPressed does nothing. It is still registered against the activity as lifecycle owner, so it is removed on destroy. The flow becomes finishAfterDelay(this@AdLoadingActivity), which is handed the activity so it can finish it after the wait. That helper still needs a look to confirm it waits the intended time. Launching in the lifecycle scope means a destroyed activity cancels the wait.

AdLoadingContent only needs a centred CircularProgressIndicator in a padded, full-size Box. A Robolectric test should check three things: a node with ProgressBarRangeInfo exists after setup, a back press leaves isFinishing false, and advancing the main looper by 1,000 ms makes isFinishing true.